The shared UI helpers and the lifecycle-owner contract that our dialog fragments rely on have been reshaped, and the heart rate vital dialog no longer builds against them. It still overrides the lifecycle owner as a Kotlin property, calls the view-model setup, BM57/BM54 name checks and similar helpers as free functions taking their subject as the first argument, and passes the BLE pulse reading straight into the heart rate setter. The dialog should compile and behave exactly as before: same device preference, same slider update and toast after a disconnect.

Today HeartRateVitalDialog satisfies HasViewLifecycleOwner by overriding a `viewLifecycleOwner` property whose getter returns the dialog itself. It builds its view model by passing a ViewModelProvider into `getAndSetupViewModel` together with the class, nav controller and root view. It picks a BLE device by calling `isBM57(name)` and `isBM54(name)`, and when a BM57 or BM54 status turns Disconnected it feeds `measurement.pulse` to `setHeartRate`. Every one of these call shapes now disagrees with the shared code, which is why this dialog and its siblings break together.

The lifecycle contract is now a getter method, so I override `getViewLifecycleOwner()` and keep returning `this`. The reason for that choice is unchanged: the layout lives inside the dialog, not a fragment view, so observers have to follow the dialog's own lifecycle. The view-model setup is now called on the ViewModelProvider as its receiver, with the same class, nav controller and view arguments. The device-name checks are likewise called on the name string. I keep the matching order as it is. BM57 is tested first in the `when`, so a name that matches both still connects as BM57, and the filter still uses `== true` so null names are skipped.

The pulse value no longer fits the setter's parameter type as it stands, so I convert it with `toFloat()` in both the BM57 and BM54 branches. A whole-number pulse converts exactly, so the slider shows the same reading. I would not change the setter's signature to suit the measurement, because the slider probably works in floats throughout.

The other vital dialogs and VitalsContextMenuScreen need the same override and view-model call changes. The context menu's `hideKeyboard` is now called on the view, and BodyWeightVitalDialog's `setSlider` call has to pass positional arguments, because the named ones no longer apply. A test should check that a device advertising both names connects as BM57, that a null name is ignored, and that after a disconnect the slider shows the measured pulse and the fetched toast appears.